The response class that CommodityFragment uses to load its banner posters is named ProductListResponse, but it holds poster config items, not products. This misleads anyone reading the fragment or its poster callback. Rename the class so its name matches what it carries, with no change in behaviour.

Today CommodityFragment builds its poster request with viewHolder.ajax, passing ProductListResponse.class, a requestId, a PosterLoadCallback and a fresh ProductListResponse instance. That class only collects ConfigItem entries from the attachment's "list", and it never clears them. So "Product" is the wrong word for it, and it sits badly next to PosterLoadCallback. I want to rename it to PosterListResponse rather than add a new class and keep the old one. Keeping both would leave two names for one thing. The rename is purely mechanical.

Beyond the class file itself, the import and both uses in the fragment's ajax call have to change. PosterLoadCallback also needs its generic AjaxCallback type argument and its callback signature updated. Any other users of the old name still need a grep. The accumulate-without-clearing behaviour and the refreshComplete call on a null response stay as they are. The compile is the real check here. A quick manual load of the banner should confirm the posters still come through.